The sign-in verification code screen is out of step with the APIs it calls: it stores the account id on the sign-up user the wrong way and builds its error alert with the wrong argument. It should compile again and show a proper error-type alert.

In initStates the activity calls signUpUser.setAccountId(accountId). Elsewhere the sign-up user is used through plain Kotlin properties, as with signUpUser.lastname, so accountId is probably a property as well and should be assigned directly. displayError passes "ERROR" as message to AlertFragment.newInstance. Judging by the other call sites being aligned on message and type, "ERROR" belongs in type, the alert kind. As written it is treated as message text, so the screen would show the literal word instead of an error-styled alert.

I switch the call to type = "ERROR" and make error a String?, probably because the state that feeds it can carry a null message. The error text itself still goes unused here. The sibling screens get the same correction. A test should check that an error state shows an alert of error type and that accountId ends up on signUpUser.